PendingUploadRepository still reports errors through DebugLog's old short-form logging calls. Elsewhere the project now uses DebugLog's renamed, log-prefixed methods, so this class should log its exceptions and errors the same way. That keeps it compiling and its messages consistent with the rest.

PendingUploadRepository logs failures in three places. One IOException is passed to DebugLog.exception, and the return value is an empty string. A failure while parsing the meta json file goes to DebugLog.error, and the method returns Optional.empty(). A MalformedURLException while getting the default server url also goes to DebugLog.error. The same move from DebugLog.error/info to logError/logDebug is under way in SmartFormRepositoryInteractor, so DebugLog's API is probably being renamed. If the old names go away, this class stops compiling.

The fix is a straight rename to DebugLog.logException and DebugLog.logError. The arguments stay exactly as they are: the class reference, the message text and the throwable. Control flow does not change either, and the fallbacks stay "" and Optional.empty(). I still need to check that logException and logError accept a Class as the first argument, just as the old methods did. I should also search the project for any leftover callers of the old names. A test only needs to confirm that the error paths still return their fallbacks.